When defined symbols are pulled out of compiler options with a `-D` flag, the resulting entry can keep leading whitespace from the original option string. Defined symbols should come out clean, with no surrounding whitespace, so later consumers compare and use them correctly.

In the option processing loop, path patterns have two capture groups and go through setPathsOptions. DEFINED_SYMBOLS_PATTERN has only one group, so for it the code takes the whole match, group(0), drops the option symbol with replace(optionSymbol, EMPTY), and adds the rest to lines. The match probably includes the whitespace in front of "-D". Removing only the symbol leaves that whitespace at the start of the value, so something like " FOO=1" is stored instead of "FOO=1". The comment above the branch describes what is kept, so it should also say the whitespace is removed.

The least intrusive fix is to trim the value after the replace. Changing the regex to stop capturing the whitespace is an option, but it could change how matches are bounded and would affect other callers. Trim also removes trailing whitespace, which is harmless for a symbol. A test should feed an option string with a space before -D and check that the stored symbol has no leading or trailing space.